The quality-monitoring drawer test fires the "monitor quality" menu action right after the app connects. At that point the item may not be visible yet, so the test races the app and can fail depending on timing. It should wait until the drawer really offers the item, and only then use it. Also, the new forwarding-profile tests in another package need the same connected-user setup and polling helper that this test uses. They should be able to reuse them, not copy them.

Right now theDrawerTurnsQualityMonitoringOnForTheChosenPeriod gets the NavigationView menu and calls performIdentifierAction for R.id.nav_monitor_quality straight after connected(server) returns. That item is probably shown only once the session or server state allows it, and that can settle after connected returns. If the item is still hidden, the action likely does nothing useful. The next waitFor for the dialog then fails after its 100 polls. So the test passes or fails depending on timing, not on the behaviour it is meant to check.

The fix is to keep the Menu in a local variable and first waitFor drawer.findItem(R.id.nav_monitor_quality).isVisible(). After that the test performs the action as before. I prefer this to adding a fixed idle or sleep, because waitFor already pumps the main looper and sleeps between checks until the condition holds. It also states the real precondition: the user can only tap the item once it is visible. The edge case is an item that never becomes visible. waitFor gives up after its bounded tries without failing by itself, so the dialog wait afterwards is what fails the test. That is acceptable.

Separately, ForwardingProfilesJobTest in the fwprofileslist package statically imports connected and waitFor. Both are package-private today, so I make them public. The test should confirm that the dialog still opens and that the chosen period reaches the server.